The Java lambda caches for screen content read shared ScreenContent3 instances by name, such as the checkout, servers-failed, speedtest and support ones, but ScreenContent3 offers no such static members. Those caches should resolve to single shared instances, each tied to the right content selector.

ScreenContent3 is a composable function object. It branches on the selector it is given, and the last branch is an else that draws the plain back label. The cache classes read names like ScreenContent3.SupportNewTicket as static fields, and nothing in the class backs them. I will put the instances in a companion object and mark each one @JvmField, so Java sees plain static fields without a Companion accessor. I could have the caches call ScreenContent3(14) directly instead, but that would spread bare selector numbers across several files. Keeping the mapping in one place is cleaner.

Two names need care. RatingStars maps to selector 15, which draws the ticket list's loading lines and not stars. I keep the name because it matches the cache's order, and I add a comment saying so. Back uses 18 to reach the else branch. The caches also move to composableLambdaInstance, and DialogContent needs an Empty alias. A test should check that each field returns the same instance on every read and draws the content its selector implies.